When a passenger changes an order during navigation, for example by changing the destination, the driver gets no spoken alert. The navigation screen should announce such order events aloud, so the driver learns of the change without having to look away from the road.

CustomNaviActivity sets up AMapNavi and its listener in onCreate. On the way out, onDestroy releases the slide button controller and shuts down the worker before calling super. Nothing owns a text-to-speech engine for the activity's lifetime, so order-change handlers have no voice to speak with. I tie the SystemTTS singleton to the activity: init() in onCreate right after the navi listener is registered, and destroy() in onDestroy just before super.onDestroy(). That way the engine is released with the screen and is not left running. I am not starting a separate TextToSpeech per message, because the engine initialises asynchronously and speech requested before onInit would be lost.

Speech can only start once the engine reports success, so the test has to drive it. It takes the last TextToSpeech instance, fires onInit with SUCCESS, and pushes the order changes through. It then waits until the spoken list contains "乘客已修改目的地,正在重新规划路线". The test host must also register a resolvable ACTION_CHECK_TTS_DATA activity, so the device appears to have a speech engine.